The editor's list adapters all extend the same base adapter but refer to its shared state under different names: the item-click listener appears as `onItemClickListener` in some and `listener` in others, and selection state as `checkedPosition` or `enableRepeatClick` elsewhere. Each adapter should use the base class's single click listener and selection fields, so that a listener set on any adapter is the one that actually gets called.

In this sort adapter, `selectNext`, `selectPrevious` and the row click handler each null-check `onItemClickListener` and then call `onItemClick` with the position and `getItemCode(position)`. The base adapter stores the listener in `itemClickListener`, and `setOnItemClickListener` assigns that field. So this adapter reads a field the setter never writes, and the same mismatch exists in the sound, sound-sort, text-icon and transition adapters. I could add an `onItemClickListener` alias to the base class, but then there would be two fields and the setter would fill only one of them. Renaming every use to `itemClickListener` gives each adapter the one field the setter writes.

The rename leaves the behaviour of this file alone. `selectNext` still stops at the last item. `selectPrevious` still refuses to step onto an entry whose code is "0". The click path still notifies the old row only when `old >= 0`, and the null checks stay in place. The other adapters change together: `checkedPosition` becomes `selectedPosition` and `enableRepeatClick` becomes `allowReselect`. The files not yet converted still need a look for any remaining old names. A test should set a listener through `setOnItemClickListener` and check that `selectNext` calls it with the next position and its code. It should check that nothing fires at the last item, and that `selectPrevious` stops just after a "0" entry.